When a ResultWaterMark is written out with toJSON and then read back, watermarkImageDownloadResource comes back as the UTF-8 bytes of its text form rather than the original bytes. Reading saved JSON should restore the same byte content so the round trip is lossless.

Right now the JSON constructor reads "watermarkImageDownloadResource" with optString and calls toByteArray on it. That gives the UTF-8 encoding of whatever text is stored. toJSON probably writes the array as bracketed, comma-separated numbers. If so, reading it back yields the bytes of characters like '[' and '1' instead of the stored values. I should confirm the exact format toJSON emits, including the separator and how a null array is written. I'll parse that text form inside this class with a small private helper, keeping the change local.

For edge cases, the text "null" maps to null, "[]" or a blank body maps to an empty array, and a missing key still gives an empty array as before. Anything that isn't bracketed, or holds an element that isn't a number in byte range, falls back to the old UTF-8 behaviour. Tests should cover the round trip through toJSON, plus empty, null, missing, out-of-range and plain-text inputs.